The old-style course endpoints in the URL utility class (my courses, related courses, course comments, the job-course tree and the job-course description) each build their URL by hand. Every one repeats the same steps: make a parameter object, add the method name, add its own parameters, append version info and return. The three paged lists differ only in method name and one key. This repetition makes the section long and easy to get out of step with the rest of the class. I want these five methods to be shorter and uniform, with unchanged URLs for callers.

Today each of the five old course-page methods creates a `ParameterUtils` and adds `Constant.METHOD` with its own method name. It then adds one or two parameters, calls `addVersionInfo` and returns `getUrl()`. `getMyCourseUrl`, `getRelationCourseList` and `getCommentUrl` follow the same pattern: one identifying key (`Constant.PASSPORT` or `Constant.ID`) plus `Constant.PAGE` as a string. `getJobCourseList` adds `Constant.PASSPORT` from `SharedPrefsUtils` only when `Constant.isLogin()` is true. `getJobCourseDescription` passes just the id.

The class already has `getNormalMethodUrlWithParams`, which takes a method name and a map of parameters. It probably adds the method and version info the same way these methods do by hand. I should confirm it calls `addVersionInfo` and sets `Constant.METHOD` exactly as the hand-written code does, or the URLs would change. Given that, I'll route all five methods through it rather than adding another builder. For the three paged lists, a small private helper that puts one key/value pair and the page number into a `HashMap` removes most of the remaining duplication. A single helper is enough, because the only things that vary are which key carries the identifier and the method name.

`getJobCourseList` keeps its conditional: I build a mutable `HashMap` with the id and add the passport only when logged in, so logged-out users still get no passport parameter. For the description call there is only one entry, so `Collections.singletonMap` is enough. I need to check that `getNormalMethodUrlWithParams` only reads the map and never tries to put into it, because that map is immutable. The same goes for null values: the old code passed a null id or passport straight to `addParam`. Whatever the map-based path does with a null value should match that, and I'll check it too.

Parameter order is the other subtle point. `ParameterUtils` received parameters in a fixed order, while a `HashMap` iterates in no particular order. If the server or any signing step depends on query order, that matters. It probably does not for these endpoints, but it is worth a look at how `getNormalMethodUrlWithParams` iterates. I'll also fold the four separate section comments into one combined comment, since the methods are now one-liners grouped together.

A test should build each of the five URLs and compare the decoded query parameters against the current output. The method name, id or passport, page and version fields should all match. `getJobCourseList` should be covered both logged in and logged out to confirm the passport appears only when expected. No callers need changing, because all public signatures stay the same.